ColorAdjuster still reads its theme attributes through an AppAttrs class and blends colours with small helpers whose names (B0.a_2.b, .i, .j) say nothing about what they do. That makes the class hard to read and maintain. It should resolve the colour-adjust flag and the text, tint and accent colours from the app's own theme attributes, and blend them with well-known Material colour utilities. The adjusted colours must stay the same, so themed screens and the home-screen widget keep rendering.

Right now the constructor reads colorAdjustEnabled through ThemeAttributes.getBoolean. It reads textColorAttr, tintColorAttr and accentColorAttr with B0.a_2.b, falling back to Color.TRANSPARENT. The adjust step makes the raw colour opaque, then blends it toward textColor by scale using B0.a_2.j. When scale is above zero and tintColor is non-zero, it lays a low-alpha tint over the result with B0.a_2.i, and at the end reapplies the original alpha. I want the attributes to come from the app's R.attr, keeping ThemeAttributes for the boolean. For the colours I'll use MaterialColors.getColor, which takes the same fallback argument. MaterialColors.layer has a three-argument form that lays one colour over another at a given alpha fraction, which fits the text blend. Its two-argument form composites using the overlay's own alpha, which fits the tint step, since overlayTint already carries CHANNEL_SHIFT as its alpha. That reads far better than wrapping the unnamed helpers.

I still need to confirm that layer treats the scale fraction the way the old j helper did, including the edges at scale 0 and scale 1. I also need to check that an unresolved attribute still falls back to transparent rather than throwing. Other users of AppAttrs probably need the same switch, and the Material components dependency must be on the classpath. A test should pin the adjusted output for a few known colours and scales. It should also show that the themed screens and the widget still inflate and colour correctly under Robolectric.